In the other-expenses filter screen, the dropdown list can misbehave. When its anchor sits low on screen with the keyboard open, the computed space under it can go negative. Opening the is-cost list can also leave an earlier popup showing. Both popups should size and replace cleanly.

The sizing code works out availableHeight as the screen height minus the anchor's top, the keyboard height and a 50 px margin. It caps the popup at that value when popupHeight is greater than or equal to it. If the anchor is near the bottom, or the keyboard is tall, the subtraction goes below zero. Because any non-negative popupHeight is at least that value, setHeight gets a negative number. Negative heights probably mean something special to the list popup, or lead to odd layout, rather than "no room". I will clamp the value at zero with Math.max, which keeps the existing comparison and the rest of the branch as they are.

In isCost, the code assigns a new ListPopupWindow to popupWindow without closing the one already held. An open popup from another text field would then stay on screen with nothing pointing at it. I will call dismissPopup before replacing it. That helper probably already exists in the fragment, and I should confirm it copes with a null or already-closed window. A test should pin down two things: an anchor low enough to give a zero height, and opening is-cost while another popup is showing, which should leave only one popup.